The notification subcategory screen selects its event or discount tab with the bare numbers 0 and 1. The same numbers show up in onResume, in showCategories and in both button listeners, and nothing there says which number means which tab. A comment has to explain it. Other screens pass raw dialog ids, adapter modes and map modes in the same way. These call sites should state what they mean by name, so that a reader does not need the comments to follow them and a mistyped value is harder to slip in. Behaviour must not change.

Today showCategories takes an int flagButton. When it equals 0, arrowEvent is shown and arrowDiscount is hidden. Any other value puts the arrow under the discount button. onResume picks 1 or 0 from MenuActivity.instance().isFlagNotificationButton(). The two click listeners pass 1 (then save true) and 0 (then save false). The meaning of these literals exists only in comments, and the sibling NotificationViewFragment uses the same 0/1 convention.

I want to replace the literals with NotificationSubcategoryAdapter.KEY_EVENT and KEY_DISCOUNT. The adapter is where the list code probably already branches on this flag, so it is the natural owner of those names. A boolean parameter is the other option the code hints at, since MenuActivity stores the choice as a boolean. But showCategories takes an int, and the adapter probably uses the same int, so changing the type would spread further than a rename should. The constants have to keep the values 0 for event and 1 for discount, or behaviour shifts. The comparison stays flagButton == KEY_EVENT with the else branch covering everything else, so it is no stricter than before. I will also reword the comments to use the names.

The same clean-up covers other files. NotificationViewFragment uses NotificationDiscountAdapter's keys. Dialog ids 101, 102, 104 and 106 become named MenuActivity constants. CategoriesAdapter modes 0 and 1 get names, and setShowTenant(2) becomes MapViewLayoutFragment.KEY_SHOW_TENANT_WITH_BUTTON, which needs an import in AlphabeticalTenantAdapter. A test should check that every constant equals the literal it replaces and that the arrow visibility for each tab is unchanged.